In a long saved chat's detail screen, the user can scroll, but nothing pins down the behaviour of the floating cards that jump to the first and last exchange. A scroll-up card should stay hidden when the user is at the end of the conversation. It should appear once they scroll back into the middle, and tapping it should land on the first exchange. A scroll-down card should then take them to the last exchange. Without this covered, a regression in long conversations would go unnoticed.

The detail screen for a saved conversation, ChatDetailFragment, shows exchanges in a RecyclerView. Its layout probably has two jump controls, scrollUpButton and scrollDownButton, whose visibility follows the scroll position. The existing DetailTest cases cover renaming and row text, but none covers these cards. I want a test that builds a conversation long enough to scroll. Twelve GenieChat exchanges with increasing timestamps should be enough. I save it through dao(activity).updateConversation, open its row from history, and wait for the fragment's view and for the adapter to report 12 items.

The behaviour I pin down is this. Scrolling to position 11 leaves the top card GONE. Scrolling back to position 5 should make it VISIBLE. Clicking it should leave findFirstVisibleItemPosition at 0. After that, the bottom card should become visible, and clicking it should make findLastVisibleItemPosition equal 11. I need the LinearLayoutManager import for those position queries. I cast list.layoutManager to it, which assumes the fragment uses a linear layout manager. That is probably the case, but I'll check it.

Visibility changes likely arrive from scroll callbacks or animations, so I use waitUntil for appearance rather than asserting right away. I use idle() after programmatic scrolls and clicks. One edge case: the GONE check at the start relies on the top card not showing at the bottom. If the fragment shows it after any scroll away from the top, that assertion will fail, and I'll have to reconsider whether the card logic or the test expectation is right. I only use existing helpers here, such as launch, openRow, shown and offMain, so no other file needs to change.